On the additional information step, tapping Next (the family member card) records the sponsor role in the registration cache, just like Back does. The cache should hold the choice the member actually made: Next should record family member, and Back should keep recording sponsor.

Right now `SponsorPresenter.onNextClicked` tracks the family member click and then calls `setSponsorRole`, which writes `AdditionalValidationOption.SPONSOR.code`. The KDoc even says both directions set the sponsor role. That means the analytics event and the stored value disagree, and anything downstream that reads the cached role will treat a family member as a sponsor. The fix is to have Next write `AdditionalValidationOption.FAMILY_MEMBER.code` through `interactor.setRegistrationValue` directly. I keep `setSponsorRole` for the back/sponsor path and narrow its comment to say it belongs to that card only. I don't add a parameterised helper, because there are only two fixed options.

In the existing presenter test, after Next the cache field `firstNameInRecord` should now read "familyMember" instead of "sponsor". The test should also keep checking that `emailAddress` survives the write. The back path after the reset should still record sponsor. The test name should change to say the card the member picks is what gets recorded.